The field names on the device model's audio and BLE helpers are misleading. The audio controller is called `bluetoothClient`, its broadcast receiver is called `dialog`, and its "receiver is registered" flag is called `muted`. The listener registry is called `bleClient`. Readers of the teardown code in the view models misread what it does. The names should say what the fields are.

In `onCleared`, the view model reads `manager.bluetoothClient` and checks its `muted` flag. If the flag is set, it unregisters `dialog` from the context, clears the listener and resets `muted` to false. It then removes the ANC, double and mode read callbacks from `manager.bleClient`. The logic is right, but the names hide it. `muted` has nothing to do with volume: it only records whether the receiver is currently registered. `dialog` is the receiver being unregistered. I'm renaming these to `audioController`, `receiver`, `receiverRegistered` and `bleListeners`, and changing no behaviour. That includes the trailing `listener = null` after the registry cleanup, even though it repeats work.

The field declarations change in `AudioController`, `DeviceModel` and `DeviceModelImpl`. Every reader has to follow, including the sibling `DeviceModelViewModel`, `DeviceFindActivity.onBackPressed`, and probably other places that register the receiver or set the flag. Those still need a look. Because these are public fields, the compiler will catch any site I miss. A test should check that clearing the view model unregisters the receiver only when `receiverRegistered` is true, and that the flag ends up false with the listener null.